The activation presenter contract has no shared start hook, so the About screen's presenter declares its own onStart apart from the contract. The backend error dialog also insists on a non-null i18n key, though some errors probably carry none. Callers need one lifecycle entry point on every activation presenter, and a dialog that accepts a missing key.

Today ActivationContract.Presenter covers logging and activation-code handling but has no start hook. AboutContract.Presenter extends it and declares its own onStart, so a caller holding only the base presenter type cannot start it. View.showBackEndErrorDialog takes a non-null i18nKey, so any error response without a translation key would have to have one made up before the dialog could be shown. I want onStart on the base Presenter, and I want the key parameter made nullable. That is simpler than a separate start interface, because AboutContract.Presenter only has to mark its existing onStart as override.

Every other class that implements ActivationContract.Presenter now has to supply onStart. That probably includes MatchStrength and the presenters built on it, and each one needs a look. Each View implementation must accept a null key and show a fallback message based on the error code rather than crashing. Tests should check that a null i18nKey still produces the dialog with its error code, and that onStart is reachable through the base Presenter type.